The deadline time picker shows a generic title, so users cannot tell what time they are setting. It should carry a title naming the deadline, "Local deadline time", to match other pickers that show titles specific to their context, such as the event time picker.

Today `deadlinePickers` opens `PickerDialogs.time` with the deadline's current time, the open-state flag and a callback. The callback combines the deadline's date with the picked time and passes the result to `vm.setPublishDate`. Nothing in that call tells the dialog what it is for, so its title cannot mention the deadline. The picker itself is probably moving to take a title as its second argument, since the schedule screen's call now passes `FormScreenContent(28)`, "Choose event time". Because the picker's signature changes for every caller, this call has to be updated too.

I'll pass `FormScreenContent(6)` as the title, which should be the "Local deadline time" string, and record that in the KDoc. The date picker and the group keys stay as they are. The time picker still opens only when `timeOpen` is true and the deadline is non-null, so an unset deadline still shows no time picker. A test should check that the open time dialog shows that title and that confirming it still sets the publish date to the same day at the chosen time.